In the card set detail ranking list, a row that was once shown as the current user keeps that highlight colour after it is reused for another player, so other people can look like "me". Non-self rows should always have a plain, transparent background.

`switchMyselfView` toggles the self-specific look of a ranking row. The non-self branch hides `myIconImageViewBackGround` and puts the badge back to the default drawable, the resource id 2130838058, whose literal form is unclear. It does not touch the background colour of `rankingAdapterLayout`. The doc comment says this openly: the row background colour set earlier is kept. The highlight colour is probably applied in the self path, so once a view has shown the current user, binding it to someone else leaves the coloured row in place.

I'll reset it in the else branch by setting `Color.TRANSPARENT` on `rankingAdapterLayout`. This follows how the icon background and badge are already reset there. It also keeps each state's full look inside one method, rather than clearing the colour wherever the view is bound. I need to confirm that `android.graphics.Color` is imported, and I'll update the doc comment so it says all three pieces are reset. A test should bind a view as self and then as non-self. It should then check that the row background is transparent, the icon background is `GONE`, and the badge is the default one.